The address picker can already resolve a city and district from the phone's location, but nothing checks the rest of what it should offer. A signed-in user who opens it should see their saved service addresses and a list of places near where they are, and tapping one of those places should close the picker and hand that place back to the calling screen. Without coverage, saved addresses or nearby places could silently stop appearing, or the wrong place could come back, and every service that asks for an address would break.

The existing test for the address select screen covers the case where only the location is known: it grants the location permission, feeds a fix, and checks that the picked result carries the city and that the area name is stored. The screen also has an expandable list that should offer more than that. It should show the user's saved addresses, loaded from the server once the user is logged in, and the places around the current fix, taken from the geocoder. None of that is pinned down today, so I want a second test in the same class that walks the whole path the way a user does.

The setup has two asynchronous steps before the screen opens. First I log in through AccountManager.loginByPassword with the dev server's test account and wait on a flag, reusing the waitFor helper from LoginActivityTest rather than writing my own loop. Then I save one address through the real request path, posting a NoParamsRequest to AddressApi.addressAddUrl with a booker, mobile, location "陆家嘴" and door number "9楼", and wait for its success callback. Going through the HTTP client rather than planting data in some local store keeps the test honest about where the screen really reads from. It also means the dev server has to accept that add call and return the address on the next list call, which I still need to confirm.

For the nearby places I grant ACCESS_FINE_LOCATION, set a last known GPS fix in Shanghai, and fill FixedGeocoderShadow.ADDRESSES with two addresses, "东方明珠" and "上海中心", both in 浦东新区. I clear the list first, because it is shared static state and earlier tests may have left entries in it. This class probably already wires in that shadow, since the first test depends on the geocoder too. That is worth checking.

After starting the activity with the "home" entry extra, the list fills in asynchronously, so I wait until the adapter reports three groups before asserting anything. I read group 1 as the saved addresses and group 2 as the nearby places. The saved row's address text view has only a raw numeric id, 2131428833, so I look it up by that number and check that its text contains "9楼" instead of matching the whole formatted line, which may join location and door. The nearby group must hold exactly two children. Picking the second one, rather than the first, catches an off-by-one in how the child position maps to a place.

To pick the place I build the child view through the adapter and click its content_area, since that is the area a user actually taps. The test should then show that the screen finishes with RESULT_OK and that the "result" extra parses as JSON whose "location" is "上海中心". That pins both the ordering of the nearby places and the shape of the result that callers parse.